FriendsViewModel wraps several of its private LiveData holders in lazy delegates: the loading flag, the friends-list response and the invite-by-email response. This adds indirection and synchronization for no benefit. Make them plain eagerly created fields, matching the style being applied elsewhere in the codebase, without changing behaviour.

In FriendsViewModel, isLoading, myfriendsResponse and inviteByEmailResponse are private vals built with by lazy. Each one only wraps a MutableLiveData constructor, which is cheap and has no side effects. The default lazy delegate is synchronized and allocates a holder object, so it adds cost and noise and buys nothing. contactListResponse and progressBarStatus are already created directly, so the class currently mixes two styles. ProfileRepository holds similar lazily built LiveData and is being simplified the same way.

Plain initializers keep the same types and visibility, so the public API does not change. The only difference is that the objects now exist as soon as the view model is constructed. Nothing is observable before construction, so that is harmless. I am not adding lateinit or other wrappers. A test should show that the getters still return the same instance on every call, and that values posted reach observers as before.